The share screen's state-holding classes, such as ClockUpdateJob, PageStateAction and the other actions and listeners, are typed against an opaque name, I.d0_2, and the composer against I.p_2. Readers cannot tell what these fields hold. The wanted outcome is that they name the real Compose runtime types, so the code reads plainly and stays easy to maintain.

Today ClockUpdateJob takes its timeState as I.d0_2 and later casts it to MutableState<Temporal?> to run clockUpdateJob. The Java helpers in app.share (PageStateAction, RemoveItemAction, TextValueSetter, DateSetListener, ToggleDayAction) hold I.d0_2 too, and SectionHeader casts the composer to I.p_2. From the calls made on these values, getValue, setValue and the MutableState cast, I.d0_2 is the snapshot mutable state implementation, and I.p_2 is probably the composer implementation. I will use androidx.compose.runtime.SnapshotMutableStateImpl and ComposerImpl in place of them. Loosening everything to MutableState would also work, but callers like CloseableKt.ToggleLabel and BooleanToggle probably expect the concrete types, so I keep the types concrete and change no behaviour.

The cast in ClockUpdateJob.invoke stays as it is. Every constructor and field type changes at once, and so does the local I.d0_2 in the Robolectric EditorRulesTest. Its factory calls through I.d_2.K still need a look. I will also tidy the import grouping. The existing test on weekdays and the showAt reset should pass with only its types changed, which pins down that nothing else changed.